The technical calculator screen, which computes pivot, resistance and support levels for Fibonacci, Woodie, DeMark-style and other algorithms, no longer builds. The screen still refers to the result's levels by long descriptive names, but the result type now uses short names for them. Please bring the screen back in line so it compiles again. The numbers must not change: the same levels, with the same decimal formatting, should land in the same fields, and levels an algorithm does not set should still show their defaults.

The fragment builds a pivot result for the chosen Algorithm. It passes the pivot and resistance levels by position, then the support levels as named arguments: support1, support2 and, where relevant, support3. Later it formats each level with "%.${p}f" into binding fields. The pivot goes to setCaption, resistances 1 to 4 go to setSummary, setFooter, setHeader and setDescription, and supports 1 to 4 go to setName, setCode, setNote and setSubtitle. Every one of those reads uses the long names: pivotPoint, resistance1..4 and support1..4.

The result type's constructor parameters and properties are probably now called pp, r1..r4 and s1..s4, so every named argument and property read here fails to resolve. That fixes the approach. I update the call sites in this fragment and leave the result type alone, because putting the long names back there would only undo a rename the rest of the code probably relies on. I should still check that the type really declares exactly pp, r1..r4 and s1..s4 in the same order. If the positional order of the pivot and resistances changed along with the names, the positional arguments would quietly bind to the wrong levels, and renaming the named ones would not reveal it.

Each renamed identifier must keep its meaning: support1 becomes s1, resistance3 becomes r3, and so on. This matters most for the display, where swapping two names would compile cleanly but put a value in the wrong field. Woodie supplies only two supports and the Fibonacci-style branch supplies three. The rest depend on the defaults the result type provides, and the comment says those defaults are still formatted. Named arguments keep that working after the rename.

A test should build results for a few algorithms from known high, low and close values. It should then check that each binding field holds the expected formatted level at a given precision, such as two decimals. It should also check that a level an algorithm leaves unset shows the formatted default.